The category-editing fragment still imports BaseFragment and the hideKeyboard helper from the old app.income.core location. Those classes now live under the pw.mivorio.myincome package, so this fragment must use them from there, as the other fragments do, so that it compiles and shares one base class.

This fragment extends BaseFragment and calls hideKeyboard, and it imports both from app.income.core. The shared base class is being consolidated under pw.mivorio.myincome, and many other fragments (lock screen, insights, budgets, dashboard, the category list) are switching to pw.mivorio.myincome.BaseFragment at the same time. hideKeyboard likewise now comes from pw.mivorio.myincome.util. If this file keeps the old paths it either stops compiling or ends up on a different BaseFragment from the rest of the app.

I am changing only these two imports. hideSoftKeyboard, observeOnce and the rest of app.income.core stay as they are. It would be tempting to move every util import in one go, but I have not confirmed those helpers exist under the new package, so they stay for now. I still need to check that the new hideKeyboard has the same signature and receiver type as the old one. The real test is a clean build. After that, a quick smoke test of this screen: it opens, and the keyboard hides wherever hideKeyboard is called.